The parser-factory interface used by the feed fetching path is called `ParserFactory2`. That name says nothing about what it makes, and the "2" suffix is unclear. Give it a descriptive name across the sync code so readers of the fetcher and processor can tell what it produces.

In MetadataSyncFetcher, the `feedSource` field is typed as `ParserFactory2`, and the constructor parameter `feedSourceProvider` uses the same type. The interface's own doc says it creates FeedResult parsers for GenoaFeedFetcher, so the numbered name hides its role. I am renaming the interface itself, not adding an alias or a subinterface. A parallel type would leave two names for one concept, and callers would drift between them. This class only stores the factory and hands it to the fetcher, so here only the field type and the constructor parameter type change.

The rename touches more than this class. It has to follow the interface file as it moves, the DocFeedParser and TeamDriveFeedParser factory implementations, and the signatures in GenoaFeedFetcher, FeedProcessor, FeedSyncAlgorithm, FeedSyncTask and DocListFeedTaskFactory. Imports of `unnamed.ParserFactory2` also need updating. Behaviour should not change, so the key check is that everything compiles and the existing sync tests still pass. No new test is needed.